The scrollbar thumb position calculation in the angle customization screen contains a redundant float cast that clutters an already dense expression. I want it simplified, and kept consistent with the matching calculation in the angle selection screen, without changing where the thumb is drawn.

Right now scrollbarY is computed by casting both scrollOffset and maxScroll to float before dividing, then scaling by the free track length (scissorHeight minus scrollbarHeight) and truncating to int. Once scrollOffset is a float, Java promotes maxScroll automatically, assuming it is an int as it probably is, so the second cast does nothing. The quotient stays a float, the multiplication and the int truncation are unchanged, and the thumb lands on the same pixel. Dropping the cast is purely cosmetic, and the maxScroll > 0 guard still prevents a zero divisor.

The selection screen uses the same formula, as its comment says, so I am making the same edit there to keep the two in step. I am keeping the first cast: without it, integer division would collapse the ratio to 0 or 1 and the thumb would jump. A quick check at scrollOffset equal to 0, about half of maxScroll, and maxScroll itself should place the thumb exactly where it is drawn now.